On the property detail screen, loading the details a second time (for example, the reload after a booking) duplicates content. The requirements list, banner images, amenities and similar listings all grow with each load, and the pager gains a second set of indicator dots. Separately, tapping "email" in the share popup opens the email app and then a chooser on top of it, so the user sees two launches. After any number of reloads, the screen should show exactly what the latest response contains, and the email share should open once through a chooser.

Right now the detail callback fills several member lists with addAll and never empties them first: reservation from getRequirements, imageArrayList from getBanner_imageArrayList, propertyAmenitiDataModels from getAmenities, and arrayList from getSimlirListing. The existing comment even says the code appends rather than replaces. That works for the first load. When the details are fetched again, every list holds the old entries plus the new ones. setIndicator has the same flaw. It looks up viewPagerCountDots and adds one ImageView per page, and its own doc comment admits that a second load adds more dots to the same container.

The smallest correct fix is to clear each list right before its addAll, and to call removeAllViews on pager_indicator before building the dots. I prefer this to replacing the lists with new instances. The adapters are built around these same list objects; PropertyAmenitiesAdapter gets propertyAmenitiDataModels directly, and imageAdapter probably reads imageArrayList. Clearing in place keeps those references valid. I also don't want to stop the second load from happening, because the reload after a booking is meant to pick up fresh data. The comments around these calls need rewording so they no longer describe appending.

Some edge cases. The amenities clear sits inside the check that getAmenities().size() is greater than 0. So a reload that returns no amenities leaves the previous list and adapter untouched, and that branch still needs a look. For the dots, dotsCount can be zero, which gives an empty array and no selected dot. removeAllViews still runs first, so stale dots from an earlier load don't linger. setIndicator must still run after imageAdapter is created, because it reads getCount. The similar-listings clear only happens in the guest branch, which is the branch that fills arrayList.

The email share is a separate small bug in the same file. The click handler builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL, calls startActivity on it directly, and then calls startActivity again with Intent.createChooser. The user gets the email app and then a chooser. I'll drop the direct launch and keep only the chooser titled "Choose email", then dismiss mpopup as before.

A test should run the detail load twice with the same response. Each list should match the response size, not double it, and the pager_indicator child count should equal imageAdapter.getCount(). A reload with fewer images should shrink the dots to match. For the share popup, a click on tvEmailShare should fire exactly one activity start, and it should be the chooser.